The rewarded ad adapter no longer lines up with the reworked ad core contract. The core now uses plain Kotlin continuations for loading, and the show step on view-style items is renamed. This adapter must match so it compiles and is driven correctly again, like the other adapters.

Today the adapter's requestAd takes the dedicated LoadAdItemContinuation from ad.core, and its show step is an override named showAd that takes an mc.d_2 continuation. The shared ad core has moved on. ViewAdItem's showInView now carries a trailing Continuation. The interstitial adapter's show override is being renamed to checkShow, with its load parameter retyped to kotlin.coroutines.Continuation. The rewarded adapter extends the same ViewAdItem, so its overrides probably no longer match the base signatures. It has to follow the same contract.

The fix is a signature change only. I import kotlin.coroutines.Continuation in place of LoadAdItemContinuation and retype the requestAd parameter. I rename showAd to checkShow with a Continuation parameter, the same form the interstitial adapter uses. The bodies stay as they are: loading still goes through the application context, and the show path still drives a CancellableContinuationImpl<Boolean>. One thing still needs a look: whether the cancellable continuation is built from the passed continuation in a way that accepts the new type. A test should check two things. A rewarded ad loads through requestAd, and a show request reaches checkShow and resumes with the Boolean outcome.